Click callbacks and other no-argument lambdas are typed as LayoutSpec in the row composables and their restart blocks, even though they are just zero-argument functions. These parameters should use the standard zero-argument function type, so ordinary lambdas and existing actions can be passed without a wrapper interface.

TwoIconLabelRowBlock is the restart block for TwoIconLabelRow. It stores iconB and trailingB as LayoutSpec fields and takes them as LayoutSpec in its constructor. The actions we pass in, such as ClickLambda, SoundAction and ProviderLambda, already implement Function0 alongside LayoutSpec, so the LayoutSpec type adds nothing. It also makes every callback implement an extra interface. I will type both fields and both constructor parameters as Function0 and import kotlin.jvm.functions.Function0.

Keeping LayoutSpec and adapting at the call sites would leave the two types side by side. Instead I am changing the whole chain together: TwoIconLabelRow, IconLabelRowWithSubtitle and ChevronRow with their blocks, plus the action classes that drop LayoutSpec. The block's rerun call has to pass the same fields back into TwoIconLabelRow, and those signatures must match or the build fails. Any remaining LayoutSpec references in files I have not gone through still need a look. The check is that things compile and that a rerun calls TwoIconLabelRow with the same title, subtitle, callbacks and changed value.